ConventionRzActivity refers to its spinner layout through an unusual `R$layout` reference instead of the app's normal resource class, and it probably does not resolve against the generated resources. The date spinner setup should use the standard resource reference so the screen builds and shows correctly.

In `onWellebexCreate`, the activity builds an `ArrayAdapter` over `dayLabels` with the item layout `spinner_item_mktbuy`. It takes that layout from an imported `com.wellebex.winner.trades.R$layout`. It is unclear why it uses that form. The dollar name is how the nested `layout` class looks at the binary level, not how Java source normally names it. The generated `R` class exposes `layout` as a nested class, so the reference probably fails to compile. The fix is to import `com.wellebex.winner.trades.R` and write `R.layout.spinner_item_mktbuy`.

I could import the nested `R.layout` class directly instead. Qualifying through `R` matches the `android.R.layout.simple_spinner_dropdown_item` call on the next line. It also makes it clear which `R` each id comes from. The framework reference is fully qualified, so importing the app's `R` does not clash with it. `ConventionRqActivity` has the same pattern and needs the same fix. I should search the project for other `R$` references. The test is a clean build, plus a check that the date spinner still uses the custom item layout and the standard dropdown.